Several methods in ConversationManager store a value in a local variable and then return that variable on the very next line. This happens in the topic user list lookup, the topic lookup by id, the callable that loads all topics, and the callable that fetches chat history. The extra locals add noise and get flagged by static analysis. Simplify these methods so they return the value directly, and keep their behaviour exactly as it is.

Four spots in ConversationManager follow the same pattern. getTopicUserList builds a UserEntityDao query filtered on the topic's id and assigns the list to listUser before returning it. getTopicEntityById puts topics.get(0) into a local. The Callable that loads all topics stores the topicEntityDao query result in list. The history Callable stores ApiClient.fetchString(url) in response. In each case the variable is used once, on the next line, and is not logged, checked, or changed. This is the classic "immediately returned local" inspection warning. It is purely cosmetic, but it clutters code that is already dense.

The fix is to return each expression inline. I'm only touching these return statements. The surrounding control flow stays as it is: the null check on the topic with its empty ArrayList fallback, the size() > 0 guard with its null return, and the url built with String.format. Evaluation order and exceptions are unchanged, because the expression is evaluated at the same point. A checked exception from fetchString still escapes call() as before, and the Continuation chained after the history Callable receives the same String. No callers need to change, since signatures and return values are identical. The existing behaviour should be covered, if it is tested at all, by checks that a missing topic yields an empty user list and a null TopicEntity.